Opening a conversation for the first time syncs it and marks it read twice: once when its view model is created and again from the screen's visit effect. Each visit should sync and mark read exactly once, and later visits should still mark newly arrived messages as read.

Right now `ConversationScreen` runs `LaunchedEffect(viewModel) { viewModel.refreshLatestAndMarkRead() }` on every visit. The view model is keyed by `route.conversationId`, so it outlives a single visit, and the screen's comment says it already marks read when it is created. On the first visit, init does the sync and mark-read, and then the effect repeats the same fetch and mark-read right away. Later visits need the effect to catch messages that arrived while the user was away.

I'll move the decision into the view model with a `visited` flag behind `onVisit()`. The first call only sets the flag. Later calls run the refresh. I prefer this to remembering the state in the composable because the flag then lives exactly as long as the init sync it stands in for. I'll also make `refreshLatestAndMarkRead` private so the screen can't skip this check.

The effect probably also reruns when the screen is recomposed after a configuration change, and that would count as a later visit and refresh. That seems acceptable.

A test should pin down two things: the first open triggers one fetch and mark-read, not two, and returning to the same conversation triggers another.